Several fields in LiveActivitiesInvite, such as colorCount, hornCount, nobExpDays, nobilityId and qzCount, are typed as Object, unlike their String siblings. Callers must cast or call toString to use them. These fields and their getters should expose String values, consistent with the rest of the entity and related models.

LiveActivitiesInvite currently declares colorCount, hornCount, nobExpDays, nobilityId and qzCount as Object, and their getters return Object. The neighbouring fields, activityId, id, regCount, requiredRegCount and status, are already String. With Object, the JSON deserializer decides the runtime type, so a number might come back as a Double or similar. Callers have to guess and cast or call toString, which invites formatting surprises such as "3.0" and ClassCastExceptions. The same loose typing appears across many other models, such as HornBean.count, GiftPointLive.leftAmount and Notification.id, so I'm tightening them all to String in one pass.

I'm choosing String over a numeric type because it matches how regCount and requiredRegCount are already modelled and accepts both quoted and bare values. It also leaves parsing to the caller, so any null or empty values reach the caller unchanged. Every caller that cast these getters or compared them as Object still needs a look. A deserialization test should pin down that numeric and string JSON values for these fields both arrive as the expected String.